The login callbacks on StatusListener have misleading names. A failed jabber:iq:auth login is reported through onInfo, and a successful one through onClose2. Anyone reading or implementing the listener cannot tell what these mean. The callbacks should be named for the login outcomes they report.

PlainAuthenticator handles the reply whose id is "auth". When the stanza type is "result" it calls listener.onClose2(). Otherwise it calls listener.onInfo with the stringified error child. Then it returns 2. The listener implementation shows what these really mean. Its onInfo closes the connection, so it is a login failure. Its onClose2 emits "Đăng nhập thành công!", resets stateByNetwork[0] and clears retryCount, so it is a login success. The interface comment still speaks of "info" messages and a "close event", which is wrong.

I'll rename them to onLoginFailure(String) and onLoginSuccess(), keeping the same signatures and behavior. I'll update the interface, its implementation, and the class comment here that names the callbacks. Adding new methods alongside the old ones would only keep the confusion. I still need to search the project for other implementers or callers of the old names. A test should check that a "result" reply triggers success, an error reply triggers failure with the error text, and both return 2.